The page-tracking fields that the Prelude reader and the graphic novel reader share are called first, second, third and fourth. Their only documentation says they all hold the same value, which is wrong. Anyone working on Back, Next, go-to-page, bookmarking or the saved-page preferences has to trace every use to learn which field is the page on screen and which is the page just requested. Each field should be named after the page number it holds, with an accurate description, so the reader code can be followed and changed safely. Reader behaviour must not change.

Today the Prelude reader keeps its state in two static strings on ConstantStrings. The field first is the page currently on screen. Back and Next compute their targets from it, bookmarks save it, and the last-known-page preference is compared against it. The field second is the page just requested. NaviBox, the text box, Back and Next set it before a PageLoadTask runs, and onPostExecute uses it for the page label and the currentPreludePagePref preference. Then onPostExecute copies second into first, in both the success branch and the failure branch. The graphic novel reader uses third for its panel and also writes second in onCreate. The remaining field, fourth, probably holds the newest graphic novel page opened from an update.

The problem is that none of this can be read from the names. The only documentation on the class claims all four fields hold the same value. That was true only at startup, and it misleads anyone reading it later. The surrounding code already carries the intended meaning in comments and log messages: "lastPrelude", "pendingPrelude", "THIS USES LAST", "THIS SETS PENDING". The names should say what those comments say.

I considered a bigger restructuring, such as keeping the page state inside each activity or wrapping it in a small per-reader object. The shared mutable statics are a design smell. But moving the state changes lifetimes across activity restarts and touches the notification path that opens a specific page. I'd rather keep this a pure rename that provably changes no behaviour. The new names follow the vocabulary the logs already use, so the code, logs and comments will agree. I'll also rewrite the class comment to describe each field and note that each starts at "1".

The rename has to reach every reference, not just this file. The graphic novel reader reads and writes third in its bookmark, page-location, preference and NaviBox code. Its onCreate assigns second and third together, so that line becomes a Prelude-named field inside the graphic novel reader. That reads oddly, but changing what it assigns would be a behavioural change, so it stays as it is. I'll update the comment next to it so it names the real fields. Whatever writes fourth, probably the update or notification handling, needs a look so that it moves to the new name too. Since the fields are package-private statics, the compiler will catch any reference I miss.

The existing behaviour depends on exact ordering, and I must keep that ordering. In onCreate, both fields are loaded from the preference, so the equality check always passes and the first load is sent. Back only acts when the current page is greater than 1. Next has no upper bound. The last-known-page preference only moves upward. The current page is overwritten with the pending page even when the load fails. None of these conditions or assignments should change beyond the identifier.

For verification, the things to check are the observable results. Back on page 1 issues no request. Next from page N requests N+1. A bookmark stores the page on screen, not a page still in flight. After a load, the page label and currentPreludePagePref hold the requested page. The newest-page preference never decreases. The graphic novel reader should also resume from currentGNPagePref and bookmark the same panel as before.